The node-stack walkers, starting with NodeStackLevelBlock, still refer to node classes under their old names, such as LevelBlockNode. Those node types now use new names, for example PieceTypeNode. The walkers need to refer to the current node types so the package compiles. Their iteration behaviour should stay as it is.

NodeStackLevelBlock holds a current node, and start sets it. next keeps the current node, advances current through nextNode, and returns that node's value as a LevelBlock. As its comment says, next throws NullPointerException once hasNext is false. The class is typed against LevelBlockNode in the field, in the start parameter and in the local variable inside next. That node type is now called PieceTypeNode, so those three uses and the doc comment must change to match. The value type stays LevelBlock, so next keeps that return type.

This is a name-only change. I am not adding an alias or adapter, and the traversal logic stays exactly as it is. The sibling walkers get the same treatment: Gear moves to AbilityNode, AttackConfig to TileTypeNode, CharacterData to UnitTypeNode, and LevelBlockKey to PieceTypeKeyNode. Any other callers that build these chains probably still need a look. A test should start the walker on a short PieceTypeNode chain and confirm it returns the values in order. It should also check that calling next after the end still throws NullPointerException.